Many places in the app wrap `MyApplication.getInstance()` in a cast to `MyApplication` before calling `get` or `set`. Some also cast list elements such as news or player pictures to their own types, or cast `this` to its own class. These casts do nothing. They make long lines, like the Glide calls, hard to read, and the IDE flags them as warnings. I want these redundant casts gone across the codebase, with no change in behaviour.

In `MyApplication`'s startup code, most stores into the shared item map go through `((MyApplication) MyApplication.getInstance()).set(...)`. This covers the two Avenir typefaces, the redownload flags, `betMatchIds` and `gameShowed`. The same cast pattern shows up elsewhere: in the login/logout dialog, the news adapter and other classes. The casts are only redundant if `getInstance()` already returns `MyApplication`. Several call sites already use `MyApplication.getInstance().set(...)` and `.get(...)` without a cast, so that is very likely true, but I will confirm the declared return type before relying on it. The same applies to the picture casts such as `(NewsPicture)` and `(PlayerPicture)`. They can go only where `getNewsPictures()` and `getManagerPictures()` return properly typed generic lists. If one of them returns a raw list, the cast has to stay or the code won't compile.

Inside `MyApplication` itself I could call `set(...)` directly, as the later `set("clickInterstitialAdCounter", 0)` line does. I am keeping the change mechanical, dropping only the cast, so every edit has an obviously identical meaning and stays easy to review. The startup block sets `redownloadData`, `redownloadStarted` and `betMatchIds` twice. That repetition is separate from the casts and needs its own look, so I won't touch it here. Casts that do real work must stay, such as `(Typeface)`, `(ArrayList)` and `(Integer)` on values read back from the `Object` map. Nothing new needs a test. A clean compile with the redundancy warnings gone, plus a startup smoke check that fonts and flags are still retrievable, confirms the behaviour is unchanged.